Category trees requested together come back in the wrong order when they are loaded for several ooi types. The resulting list should follow the order the caller gave in the category definitions. Callers depend on that order to display the categories in the sequence they asked for.

Right now each found categoryTree is inserted into trees at the index where its definition appears in categoryDefinitions, clamped to the range from 0 to trees.size. That only works if trees fill up in definition order. The trees are loaded per ooi type and arrive asynchronously, so a later definition can be inserted first. Its desired index is then clamped to the end, and earlier definitions that arrive afterwards get inserted at their absolute indices among whatever happens to be there. This produces scrambled orderings. A definition that is not found gives -1, which max turns into 0.

I'll keep a parallel list of the definition positions already placed. The insertion index becomes the number of already-placed positions smaller than the new one. I insert the position into that list at the same index, so it stays sorted and in step with trees. This is better than sorting afterwards because trees is built incrementally across callbacks. A test should load definitions spanning several ooi types, complete the loads in a non-definition order, and check the final order. It should include definitions that are not found.